Two problems in the sprite app's startup and activity handling. First, when crash-exit is enabled, the app installs its own default uncaught-exception handler. That handler silently swallows crashes on any worker thread, so whatever handler was installed earlier, such as a crash reporter, never sees them. Those crashes should reach the previous handler.

Second, the delayed prompt that runs a second after resume still fires after the user has left the activity. No dialog should appear until the activity is resumed again.

Today SpriteApp's onCreate records the id of the thread that runs it. When exitOnCrash is set, it replaces the default uncaught-exception handler with one that calls System.exit(0) for that thread and does nothing for every other thread. The comment already admits that exceptions elsewhere are not passed on. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward non-main-thread crashes to it when it is non-null. I'm choosing forwarding over leaving the default alone because the main-thread exit behaviour must stay. The null check matters because there may be no prior handler. The test installs a collecting handler, runs app().onCreate(), throws an IllegalStateException from a worker thread, joins it, and expects exactly one recorded crash. That assumes exitOnCrash is on in the test setup, which I still need to confirm.

In SpriteActivity, onResume posts a runnable on mHandler with a 1000 ms delay that shows the prompt and possibly the sprite. Nothing cancels it, so pausing within that second still lets it run against an activity the user has left. I'll add onPause that calls mHandler.removeCallbacksAndMessages(null) before super.onPause(). Removing everything is simpler than keeping a reference to the runnable, and it is probably fine if mHandler carries nothing else that must survive a pause. I'll update the onResume comment to match.

The activity test builds and sets up the activity, then pauses, saves state and stops it. It idles 1000 ms and asserts that no dialog exists. Then it restarts and resumes, idles again, and asserts that the latest dialog is showing, which confirms the prompt is only deferred and not lost.